The password-reset screen passes the account and verification code between screens using hand-typed string keys. The same raw keys are written once when the intent is built and read again in two other places, so a typo in any one of them would silently pass null. The same habit of scattered literal keys and magic numbers shows up elsewhere in the login and main flows. The keys should be defined once and shared, so writers and readers cannot drift apart.

Right now ResetPasswordActivity.newIntent puts the account under "login_account" and the code under "login_code". The screen then reads those same literals back through getStringExtra in two places. One read fills mAccount during setup. The other fetches the code inside the keep-button handler, just before it calls changePassword. Nothing ties these strings together. If one changes, the reset request still goes out, but it carries a null account or code, and nothing catches that at compile time.

I'm moving these keys into the shared constants class in commonsdk, as EXT_LOGIN_ACCOUNT and EXT_LOGIN_CODE, and importing it here. I'm not using private static fields on this activity, because the same cleanup is happening across the app. LoginActivity, HomeFragment and BackgroundProcessActivity now share a process-type extra key. The thirdLogin type numbers and the crash log tag also go into that class. One central place beats a scatter of per-class constants, especially since HomeFragment builds its route through ARouter and can't easily reach into another activity's fields.

The constant values must stay exactly "login_account" and "login_code". Any other callers that build this intent by hand with the literal strings then keep working. I still need to check for any, and ideally move them to newIntent. The password logic itself doesn't change: both fields are trimmed, the format check comes first, then the equality check. A test should start the activity through newIntent with a known account and code, enter matching valid passwords, and confirm changePassword receives exactly those values.